Several activities manage their fragments through calls with short, unclear method names on FragmentManager and FragmentTransaction, such as s(), H0(), p0(), q1(), y(), T(), g(), o() and r(). ParentBabyMainActivity also imports BabyPageCallback from a bare callback package. These calls and this import do not match the public androidx fragment API or the project's package layout. The code is hard to read and probably will not compile against the real library. The page switching, hiding, back-stack and back-navigation behaviour in these screens should stay as it is today, written against the standard, readable API.

In ParentBabyMainActivity, fragment handling goes through FragmentManager and FragmentTransaction methods whose names say nothing. onBackStackChanged gets a List<Fragment> from H0() and walks it backwards to find the last visible fragment, whose tag feeds updateTitle. goBack looks up the fragment in R.id.parentUserBabyContainer with p0(...). It then either finishes the activity or calls q1(). The page-switching method does the most. It opens a transaction with s() and sets custom animations. It hides every visible fragment with y(...), adds the chosen page with g(container, fragment, tag) and o(tag), shows it with T(...), and ends with r(). None of these names belong to the public API. The BabyPageCallback import from a bare callback package also does not fit the app.* packages used elsewhere, such as app.binding.

To map each call to its real counterpart I go by its arguments, its return type and the comments around it. s() produces a FragmentTransaction, so it is beginTransaction(). H0() returns the list that gets scanned, so it is getFragments(). p0 takes a container id, so it is findFragmentById. In the other activities q0 takes a tag, so it is findFragmentByTag. q1() is the "not the root page" branch of goBack, which makes it popBackStack(). y sits right under the comment "隐藏所有展示的Fragment" (hide all shown fragments), so it is hide, and T is show. g with three arguments is add(container, fragment, tag), and the two-argument f in QAPublicActivity is add(container, fragment). o(tag) follows each add and is addToBackStack(tag). I read r() as commitAllowingStateLoss() and not plain commit(). These switches can run from callbacks, and tolerating state loss probably keeps today's behaviour. Plain commit() would throw if a switch happened after onSaveInstanceState.

For the import I point BabyPageCallback at app.parent.callback. I still need to confirm that the interface actually lives in that package and that the activity's implemented callbacks match its methods. I am not writing wrappers or helpers around the fragment calls. The task is to express the same operations through the standard API, and the comments already describe what each step does.

The same unclear calls appear in other activities. QAPublicActivity, PlaylistsMainActivity, AllArticleTypeActivity and VocabularyActivity between them use s, H0, q0, y, T, g, f and r in the same roles. They get the same mapping so the project builds consistently. In PlaylistsMainActivity the commit is wrapped in a try that catches IllegalStateException and only logs it. That wrapper stays as it is around commitAllowingStateLoss(). Other files in the project probably use these names too and still need a search.

A few edge cases need care. popBackStack() is asynchronous, which matches the deferred behaviour goBack has today, so I will not switch to popBackStackImmediate. getFragments() returns hidden fragments as well as shown ones. onBackStackChanged relies on its isVisible() check to pick the current page, and the switching method relies on the same check to decide what to hide. The custom animations still have to be set before the add and show operations, because the comment says they apply only to operations added after the call. In goBack, the rule for the root page depends on whether childId is empty. ParentBabyManagementFragment is the root when it is empty, and ParentBabyInfoFragment is the root otherwise. That rule is unchanged.

Tests should cover the following. Switching to each of the three baby pages adds it under its simple-name tag, puts it on the back stack and hides the previous page. Back navigation finishes the activity on the root page for both the empty and the non-empty childId case, and otherwise pops one entry. After a pop, the title follows the fragment that is now visible. In the sibling activities, switching tabs should show and hide the right fragments without creating duplicates.